When I use the action that shows all genes of a term, some of the genes appear without any edge to that term. This happens when the gene was already one of the term's own gene nodes and was taken over. Also, when the view is refreshed with none of the four gene display modes on (only associated nodes, all genes, all shared nodes, only linked nodes), the edges of those genes get hidden again. The genes a term shows should always stay connected to the shown terms, so the view reads correctly no matter which display options are on.

In the visibility method near the top, the genes that showAllGenesFromNode recorded in nodesShowingGeneNodesMap are collected and made visible. When showTerms is on, only the edges in addedAssociatedEdgesList that point to one of those genes are turned on. Some genes are not new associated nodes but a term's own gene nodes that were taken over. Their link to the term lives in allGenesEdgesList, and that list is not checked in this method, so the gene shows up with no edge. The later method that can hide edges has a second problem. For every allGenesEdgesList edge touching a newly added associated node, it sets visibility from the four mode flags alone. With all four off, it hides exactly the edges a shown term should keep.

I fix both places with the same notion of which genes are shown. I pull the loop over nodesShowingGeneNodesMap, which looks each ID up in addedNewAssociatedNodesMap, into a small private helper and use it in both methods. Copying the loop would let the two places drift apart. In the first method I add a second pass over allGenesEdgesList with the same target test I already use for addedAssociatedEdgesList. In the hiding method I add "target is a shown gene" to the existing OR of flags. The condition that picks which edges this step touches stays as it is, and so does its showTerms guard, so only the value it sets changes. I don't try to reorder the calls so the hiding step runs first. Folding the rule into the hiding step keeps it right whatever the call order turns out to be.

Edge cases. The lookup in addedNewAssociatedNodesMap can return null for an ID that has no entry, which puts null in the set. That was already true of the old loop. A contains check against edge targets is harmless with it, but the setVisibleNode call should still be checked for null handling. I only test the edge target, as the existing code does. If a gene can ever be the source of a gene edge, that case still needs a look.

A test should show all genes for a term where at least one gene was already that term's gene node, with all four modes off and showTerms on. It should then run both methods and check that the gene and its edge to the term are visible. It should also check that gene edges to genes that no term shows are still hidden.